The sample entry points and several other classes don't refer to the classes they use directly. They look each one up by its fully qualified name string at run time and keep the result in a static field. Each file also carries its own copy of a helper that wraps the lookup. This hides real dependencies from the compiler, so a renamed or moved class only fails when the code runs. It also adds clutter to code that is meant to be read as a demo. The classes should be referenced plainly, so such mistakes fail at compile time.

In this SimpleMain, makePortalNodes builds two SimplePortalNode entries, "SwingView" and "ViewPanel". Each one gets its view class from a ternary. It checks a static field, swingViewComplexViewClass or viewPanelComplexViewClass, and fills the field through loadClass when it is null. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and it gains nothing here. The target classes are ordinary compile-time dependencies in the same code base, and a class literal is cheap and is already resolved once by the JVM. The string form also means a typo in the name shows up only when the node is built.

I replace both expressions with class literals and delete the two cache fields and loadClass. I keep no shared helper, because once the literals are in place the helper has no callers. Both views are named ComplexView, in different packages. I import the swingview one and fully qualify the viewpanel one, so neither shadows the other. The same pattern appears in other classes: the multichannel and wings SimpleMains, SimpleAccessController's use of AccessRestriction with Arrays.addAll, and ServerComplexView.buildStructure. I give them the same treatment and drop their own loadClass copies.

One behavioural edge is worth noting. A missing class would now fail at compile or link time rather than through the wrapped NoClassDefFoundError. That is the point of the change. The Class objects passed to SimplePortalNode and makeView are the same ones as before. A test should build the portal nodes and check that each node reports the expected view class, with the two ComplexView packages kept distinct.